BaseActivity implements its lifecycle-scope contract through single-letter types and methods: an interface b_2, a subject qh.a_2 read through c(), return types d and l, and overrides named a(), b(), d() and e(). Nobody can tell what these are. They do not match the RxJava and AutoDispose names used elsewhere. BaseActivity should say plainly that it is an AutoDispose lifecycle scope provider, backed by a behavior subject and using the standard observable and completable types. Its behaviour must stay the same, including the way finish() reads the current event. It should also line up with BaseFragment and the shared scope code, which are being moved to the same names.

Today BaseActivity implements b_2<ActivityLifecycleEvent> and holds lifecycleSubject as a qh.a_2. Four final overrides exist. a() returns e_2.a(this). b() returns the subject. d() returns lifecycleSubject.c(). e() returns an EditorHelpers instance. finish() also reads lifecycleSubject.c() to decide which closing events to emit. Going by their shapes, these look like LifecycleScopeProvider.requestScope, lifecycle, peekLifecycle and correspondingEvents. The subject looks like a BehaviorSubject, with c() as its current value. I treat these mappings as probable, not as proven.

The cleanest fix is to switch the supertype to com.uber.autodispose.lifecycle.LifecycleScopeProvider. I then rename the overrides to requestScope, lifecycle, peekLifecycle and correspondingEvents. I change their return types to CompletableSource, Observable and CorrespondingEventsFunction, and delegate requestScope to LifecycleScopes.resolveScopeFromLifecycle(this). I could instead add readable aliases on top of the unclear types, but that would leave two vocabularies side by side. BaseFragment, ScopeSource, AlertDialogController, PermissionHelper and EventTracker are moving to the real RxJava and AutoDispose types at the same time, so aliases would also break consistency. Every read of c() becomes .value, and that includes the one in finish(). Reading value on a BehaviorSubject with no emission returns null, and finish() already checks for null, so that path stays as it is.

What else needs a look: EditorHelpers must now implement CorrespondingEventsFunction<ActivityLifecycleEvent>, or the override will not compile. Any callers that use lifecycleSubject as a qh.a_2, or that call b() or d() on activities, need updating. A test should check three things. The subject starts empty, so peekLifecycle() returns null. After emitting events, peekLifecycle() returns the latest one. When finish() is called from CREATE, START or RESUME, it still emits PAUSE, STOP and DESTROY in that order on lifecycle().